Several applet test classes, among them ASim21Test, ASim44Test, ASim20Test and ASim50Test, each define their own private helpers to press, release and click the mouse at a point on the applet. The copies are the same in every class, and each test file imports MouseEvent only to build them. Any fix or change to how clicks are delivered has to be made in every copy. The wanted outcome is one shared way for tests to press, release and click on the applet's own painted controls, with every test behaving exactly as it does today.

Right now ASim21Test has three private methods. press sends MOUSE_PRESSED through host.mouse(host.applet, ...). release sends MOUSE_RELEASED the same way. click calls press and then release at the same point. ASim44Test and ASim20Test have the same three methods. ASim50Test has only a click that sends both events inline. AppletHost already offers drag, which builds its press and release from raw mouse calls on applet. So the same press/release pattern is written in at least five places, and each test file imports java.awt.event.MouseEvent only for it.

The host is the natural place for this. It already owns mouse and drag, and it holds the applet field every copy points at. I'll add public press, release and click to AppletHost, each taking x and y and aimed at the applet itself, like the private versions. Then drag can use press and release too, so one path delivers every press and release. I could put the helpers in a shared abstract test base class, but these tests already hold a host and call host.drag and host.waitFor, so calling host.click reads the same way and needs no change to class hierarchies. I'll keep the names press, release and click so each call site only needs the host. prefix.

In ASim21Test I remove the three helpers and the MouseEvent import. Every call becomes host.click, host.press or host.release, including the clear-button click at 232, 148 and the held BACK/FORWARD sequences. Order matters in those sequences: a press, then a waitFor on scene time, then a release. The new methods send the same single events in the same order, so holding a button still keeps it held until release. click is still a press followed by a release at one point, with no MOUSE_CLICKED event, so applets that hit-test on press or release see exactly what they saw before. drag keeps pressing at the start point and releasing at the end point. The other test classes get the same treatment, and any further tests with their own copies still need a look.

No new test is needed. The current assertions already pin this down: disabled BACK before launch, pause freezing time, held BACK stopping at zero, RESET freeing the sliders, and the clear button wiping the red pixels. They must pass unchanged, which shows the shared helpers send the same events as the private ones.